The view-binding code in the group-buy bottom dialog casts the result of every findViewById call to its widget type, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise, and the same habit shows up in the other dialogs, views and behaviors of the app. The binding code should lose the redundant casts, with each field and local still bound to the same view as before.

In initView, GroupBottomPopUpDialog looks up the picture ImageView, the name and price TextViews, the spec ListView, the stock-count TextView, the add-to-cart and buy Buttons, and the quantity EditText in the footer. Each lookup carries an explicit cast such as (TextView) or (Button). With the generic findViewById signature, where the return type is inferred from the target, every one of these casts is redundant. The IDE probably flags them, and they make the binding block harder to scan. I am removing the casts and leaving the assignment targets exactly as they are, so that inference picks the same types as before: ImageView, TextView, ListView, Button and EditText for the fields and locals. The two footer button lookups stay as they are, because they only call setOnClickListener and were never cast.

The order stays the same. The footer is still added to specLstv before any adapter is set, which is what the comment there requires. The buy button keeps its background, its "发起拼团" text and its click listener, and the add-to-cart button stays GONE. Casting at runtime versus inferring changes nothing here, because a wrong view type would fail with a ClassCastException either way. I will apply the same cleanup to GroupOrderDialog, CommonEmptyView, OrderDetailTitleBehavior and TagListView. In TagListView I will keep the (RelativeLayout) cast on View.inflate, because inflate is not generic. No new test is needed. Opening the dialog and checking that the name, price, stock and quantity fields and the buy button still bind and respond is enough.